The job guide screen's toolbar up arrow has no test coverage. The existing guide test checks navigation into the index and resume center. It should also confirm that tapping the guide's up arrow leaves the guide, so a regression in that exit path gets caught.

JobGuideActivityTest already drives the guide. It opens it with JobGuideActivity.goActivity, moves on to the index, and asserts that the ResumeCenterFragment tab and the expected tab labels are present. Nothing checks the up affordance on the guide's toolbar, which is the other way a user leaves the screen. I want to extend the same test rather than write a new one, because the setup (the from activity, JobScreens.next, the looper idling) is already in place.

I reopen the guide from the same from activity, grab the new instance with JobScreens.next, and find the toolbar by R.id.toolbar, cast to the support Toolbar. BackendTestApp.upArrow locates the navigation button and BackendTestApp.tap clicks it. The assertion pins down that the activity is finishing afterwards. If the toolbar has no navigation icon, upArrow probably fails, and that is also worth catching.